After the document photo result screen was reworked, the layout follow-up that sizes the document photo and reveals the result content still uses the screen's old field, controller and animation names, so it no longer fits the updated code. It should use the current names so the photo still gets 70% of the screen width, the camera session is told the photo is ready, and the content fades into view.

Right now the runnable reads fragment.documentPhotoImageView, though its own null-check message already says "documentPhotoImageViewV2". It calls fragment.getPhotoResultController().onPhotoLayoutReady() and shows contentLayout with ViewAnimationHelper.show. The fragment's related code now uses documentPhotoImageViewV2, getBaseCameraResultViewModel() and gallazaMainViewModel. So I point both image view reads at documentPhotoImageViewV2. I route the ready signal through gallazaMainViewModel.getCameraSessionController().onPhotoFlowReady(), which is where camera session state now sits. I switch the reveal to ViewAnimationHelper.fadeIn. I keep everything else as is rather than restructure. That covers the 0.7 width factor, the int truncation (1079 px gives 755), the null-checks that throw, and the card background reset.

Order matters. The controller must still be told only after the new width is set on the image view, and before contentLayout is revealed and loadingView is handled. I should confirm that onPhotoFlowReady and fadeIn exist with those names and behave as the old calls did. A test should check three things: the image width equals the truncated 70% of the view width, the controller is notified once after that width is applied, and a null contentLayout is skipped without error.